The generated view-binding subclasses, such as the withdraw and resale fragments and the ranking empty view, are built on a project-local binding API under app.viewbinding, with ViewFinder, ViewChangeListener and ViewChangeNotifier. Everywhere else the code is built on AndroidAnnotations, including the fragment builders. That leaves two parallel binding APIs to maintain. Code that expects the standard AndroidAnnotations view interfaces cannot work with these classes. These subclasses should use the standard AndroidAnnotations view-binding API directly, and binding, click handling and notifier scoping should behave exactly as they do now.

Right now WxWithdrawFragment_ implements ViewFinder and ViewChangeListener. It holds its own ViewChangeNotifier. In onCreate it makes that notifier current with swapCurrent, registers itself, calls super.onCreate, and then swaps the previous notifier back. findViewById2 returns null until rootView_ has been set. onViewChanged then takes the ViewFinder it receives and uses it to look up realNameView, weixinIdView and withdrawAmountView, plus the three clickable views: tv_all_withdraw, withdraw and withdraw_help. Each click listener is attached only when its view is not null. The class already imports FragmentBuilder from AndroidAnnotations, so the local app.viewbinding types look like a parallel copy of HasViews, OnViewChangedListener and OnViewChangedNotifier under different names.

I want to switch straight to the AndroidAnnotations types rather than keep the local API and adapt between the two. An adapter layer would keep the duplicate alive and add indirection to every generated class. The mapping is one-to-one. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById. registerOnViewChangedListener keeps its name. Because both APIs have the same shape, the control flow in this class does not change. Only the names do.

The subtle points are ones I must keep, not change. The swap-in and restore around registration has to stay in the same order, and it must still bracket both registerListeners and super.onCreate. Otherwise a nested fragment created inside super.onCreate could register into the wrong notifier, or the outer notifier might never be restored. internalFindViewById must still return null while rootView_ is null. onViewChanged must keep its null checks on the clickable views, so a layout that lacks one of those ids just gets no handler. The signature of onViewChanged changes its parameter type to HasViews. Since it carries @Override, the compiler will catch any mismatch with the new interface.

This cannot be done one class at a time. A mix would not interoperate, because a HasViews is not a ViewFinder, and a listener registered on one notifier type is never called by the other. WithdrawFragment_, ResaleFragment_ and RankingEmptyView_ get the same substitution. RankingEmptyView_ does its swap-and-restore inside registerListeners rather than onCreate, and that placement stays as it is. I need to look for any other user of app.viewbinding, whether hand-written code or other generated subclasses, before deciding whether the local package can go. The build also needs the AndroidAnnotations api artifact on the classpath. It probably is already, given the FragmentBuilder import.

For tests, a fragment test should create WxWithdrawFragment_ through builder(), attach it, and check that the three text fields are bound after onCreateView. It should also check that clicks on tv_all_withdraw, withdraw and withdraw_help reach the parent's handlers, and that internalFindViewById returns null before the view exists. A second test should create one bound fragment while another is in onCreate and check that each receives only its own onViewChanged. That pins down the notifier restore behavior.